In the home countdown list, rows show wrong or flickering times after scrolling. When a row view is reused for another item, the countdown that was started for the earlier item keeps ticking. It writes that item's day, hour, minute and second into the row now showing a different activity, and when it finishes it can hide the countdown area or switch the status for the wrong item. Each row should show only the countdown of the item it currently displays, even after heavy scrolling.

Today the bind method starts an anonymous CountDownTimer for an item whose start is still ahead. When that timer finishes, it may start a second anonymous timer counting down to the end time. Neither timer is kept anywhere, so nothing can stop it. The bind already resets descTail to GONE on each bind because holders are recycled, but the timers get no such reset. A recycled holder therefore has old timers that capture the same day/hour/minute/second views and the include container, and they go on updating them in parallel with the new item's timer. Their onFinish can set include to GONE or start another timer against stale finalEndTime values.

The simplest fix is to attach the running timer to a view of the holder and cancel it at the start of every bind. I'll use include's keyed tag, with R.id.ll_include as the key. On bind I read the tag, cancel it if it is a CountDownTimer, and clear it. Because start() returns the timer itself, I can wrap both the outer and the nested new CountDownTimer(...).start() in setTag. The nested one then replaces the outer one in the tag once the start phase ends. A separate map in the adapter keyed by position would also work, but it would go stale as holders move. The tag follows the view, which is the thing being reused. The other adapter variant needs the same change using llInclude, where the timers are named locals.

Edge cases: the "already ended" branch and the non-countdown branch start no timer, yet the cancel still runs first, so stale timers stop there too. Timers for views detached without rebinding are probably still a concern and need a separate look. A test should bind a holder with a future start, rebind it to a different item, and check that the first timer no longer changes the views or visibility.